Querying for all server routing connector MBeans finds nothing, because the query pattern looks in the wrong JMX domain. Management tools that list or monitor these connectors need the query to search the domain those MBeans are actually registered under.

In MQMBeanConstants, QUERY_ALL_SERVER_ROUTING_CONNECTOR is currently built from DOMAIN_J2EE plus the j2eeType of MQ_SERVER_ROUTING_CONNECTOR. Each of its neighbours uses its own domain: QUERY_ALL_ROUTING_CONNECTOR uses DOMAIN_ROUTING_CONNECTOR and QUERY_ALL_AMQ_BRIDGE uses DOMAIN_AMQ_BRIDGE. The server routing connector query is the odd one out. If those MBeans are registered under DOMAIN_SERVER_ROUTING_CONNECTOR, which the existing constant suggests, the pattern never matches them.

The fix is to build the pattern from DOMAIN_SERVER_ROUTING_CONNECTOR and keep the key property the same. I still need to check where these MBeans are registered, to be sure the ObjectName uses that domain and the same j2eeType key. If callers build their own names with DOMAIN_J2EE, they need a look too. A test should register a server routing connector MBean, query with this constant, and check that it comes back. It should also check that ordinary routing connectors do not match.